The APIS passenger form mishandles infants and state-lookup failures. When an infant's destination country is edited, the app runs the adult's destination-country state logic, so the infant's value never reaches the infant form. If fetching a country's states fails, the loading indicator stops but the selected country is dropped and the user sees nothing. Also, submission validation checks the adult form twice and ignores the infant form, so invalid infant data can go through. The infant's input should land in its own form, failures should keep the input and show an error, and invalid infant forms should block submission.

Right now updatePassengerInfo sends any model whose id equals SecurityFields.DESTINATION_COUNTRY.fieldName to checkStates, no matter what isInfant is. checkStates writes into the adult form, probably through fetchStates/updateStates into passengerFormData, so the infant's destination country goes to the adult path and the infant form never gets its value. The smallest fix is to add `!isInfant` to the condition so the infant's country goes through the normal else branch that updates the infant form. I don't want to teach the state logic about infants. The doc comment still describes only the general case, so I'll change it to say the adult's country.

In fetchStates, the failure branch only calls isLoading(false). The comment on checkStates says it also writes the field to the form, but on failure that write never happens, so the chosen country is lost. I'll update _state so passengerFormData.formModel is run through updateFormInfo with the model, the same helper the else path probably uses. Then I'll emit Event.CustomAlert of type CustomAlertType.ERROR whose text is the exception message wrapped in UiText.DynamicString. A null message turns into an empty string through orEmpty. A generic resource string might be better, but I'll keep the exception message to match what the code probably does elsewhere, and I still need to check that. The KDoc on fetchStates needs updating to match.

validateInformation returns passengerFormData.isFormValid() && passengerFormData.isFormValid(), a plain duplication. The second check should be on the infant, but only when isThereAnInfant() is true, or a trip with no infant would fail on an empty form. The emergency contact check stays as it is.

Tests should cover these cases. An infant destination-country update changes infantFormData and does not trigger a states fetch. A failed states fetch stores the value and emits an error alert. Validation fails with an invalid infant form and passes when there is no infant.